The sticker resize handler in DynamicSticker repeats the minimum-size conversions: DesignUtils.dpToPx for 68 dp width and 66 dp height is called again at each place the abstract size is checked. This makes the pinch-resize logic harder to read and easy to get wrong if the limits change in one spot but not the other. I want the minimum width and height defined once per gesture, with resizing behaviour kept exactly as it is.

Right now the size-change path converts 68 dp and 66 dp to pixels four times. Two conversions sit in the guard that drops a shrink (sizeChange < 1) when the rounded new width or height would fall below the minimum. The other two sit in the later check that leaves the layout params alone while mAbstractSize is still under the minimum. All four calls use the same getContext() and the same dp values, so they always give the same numbers. The duplication is a maintenance risk, not a bug.

Inside the mImageView null check, before the comparisons, I compute minWidth and minHeight once as locals and use them in both conditions. I keep them local rather than making them fields, because the context and density are read fresh at the point of use as today, and that avoids lifecycle questions. The behaviour should stay the same. A shrink below the limit is still ignored. A sticker that starts under the minimum can still grow, and it resizes once both sides reach the limits. A test should cover those two cases and confirm that params.width and params.height update only when both sides are at or above the limits.